In postGroup, two booleans sit side by side as sshShared and sshShared2. The "2" tells a reader nothing about how the second differs from the first, and the two are easy to swap by mistake. The second one needs a name that reads as its own value, not a numbered copy, with no change in behaviour.

Today postGroup computes two flags. sshShared needs live connectivity through ConnectionChecker, needs groupDBModel.isShared(), and needs the sharing mode to pass the credentials-sharing feature check. It feeds isSsh and config creation. sshShared2 is only hasServerSync() combined with isSharedOrChildOfShared(groupDBModel), and it is passed to updateGroupRemotely when postItem returns a non-zero result. A comment above the two explains the split, but the numeric suffix still makes the second look like a leftover duplicate. Someone editing this could easily pass the wrong flag to updateGroupRemotely.

I'll rename the local to sshSharedValue and update its one use in the updateGroupRemotely call. I'll also update the comment, which names the variable explicitly. A fuller rename that spells out "server sync or child of shared" would say more. I'm keeping the change small, since it is a local variable with a single use. Behaviour stays identical, so existing tests of postGroup's remote sync path are enough to confirm nothing changed.